When a course has no content, its table of contents shows a placeholder row. Today that row can appear while the content is still being fetched, which wrongly makes a loading course look empty. The row also always keeps its bottom margin, even where the table is laid out compactly. The placeholder should appear only once loading has finished. Compact tables should be able to drop that margin. Non-empty courses should render as they do now.

The driver currently binds each row by calling bindItem(item, component) directly from the composite's pre-render listener. It has no notion of whether the course content is still loading or whether the table is compact. It keeps courseContent to itself. So nothing it renders can tell a loading course from a truly empty one, or choose a tighter placeholder. I will add two mutable flags, isLoading and isCompact. Both default to false, so existing callers keep today's behaviour: the placeholder shows and keeps its margin.

Per-item binding moves behind ActionDispatcher(this, 1), which receives the component and the position. That dispatcher needs to reach the content and the composite, so I expose internal accessors named tableOfContents and listComponent. The meaning of the 1 selector is unclear. I still need to confirm it routes to the table-of-contents binding and that the new (component, position) order matches what it expects. The rule that binding holds no state between items still applies. On the progress button model I will call setResetProgressOn and setHasVideoIcon rather than assigning properties. I should check that those setters exist and that whatever they trigger is acceptable here.

Callers that load course content must set isLoading around the fetch and then trigger a refresh. Whether that also changes the item count still needs a look. Tests should cover three cases for an empty course: no placeholder while isLoading is true, a placeholder once it is false, and no bottom margin on that row when isCompact is true. A non-empty course should be unaffected by either flag.